The notification helper can only send the user to the system notification settings page. It cannot tell whether notifications are on, either for the whole app or for one channel, so callers cannot decide whether to prompt the user at all. Opening the settings page is also fragile: on some devices the chosen settings screen may not exist, and the launch then fails with nothing to fall back on. We need a reliable way to check notification state across Android versions. Opening settings should always land the user somewhere useful, and the app should be able to close the status bar shade.

Right now `openNotificationSettings` builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK` and picks one of four shapes. If `isMatchingDeviceModel()` matches, it sets an action plus a package `Uri`. On O and above, and above LOLLIPOP, it sets an action plus two extras carrying the package name and uid. Otherwise it falls back to an action plus a package `Uri`. It then calls `context.startActivity(intent)` with no guard and wraps the call in the usual elapsed-time print. If a vendor ROM has no activity for the chosen action, that call throws and the caller crashes. Nothing in the helper can report whether notifications are actually on, which is the question callers really need answered before sending anyone to settings.

I'll rewrite `openNotificationSettings` with the same four branches. The model check moves behind a small public `isSpecificModel()` that compares a decoded string with `Build.MODEL`, so other code can ask the same question. The launch goes inside a try/catch. On any exception it starts the app details settings screen from `IntentUtils.getLaunchAppDetailsSettingsIntent(context.getPackageName(), true)`. Reusing that utility is better than adding a fifth hand-built intent shape, because the app details page exists on essentially every device. The fallback `startActivity` is itself unguarded, so that still needs a look. I'm dropping the timing wrapper in this method because its threshold is never realistically reached.

For enablement, `isNotificationEnabled` splits by API level. Below KITKAT it returns true, since there is no per-app switch. From KITKAT up to but not including N, it uses `AppOpsManager` through reflection: it looks up a check method taking two ints and a String, reads a static op field, and compares the result with 0. Any reflection failure logs and returns false. From N on, it uses `NotificationManagerCompat.areNotificationsEnabled()`. The compat helper could in principle cover the older range too, but keeping the explicit reflective path makes the pre-N behaviour predictable. The method and field names for this live in two new private statics, `opCheckMethodName` and `opFieldName`. An `appOpsFieldName` already exists in the class, so I should check whether the two overlap, and confirm nothing else in the class already declares an `isNotificationEnabled(Context)` signature.

`isChannelEnabled(context, channelId)` first requires app-level enablement. On O and above it fetches the `NotificationChannel`. A missing channel counts as enabled, because it has not been created yet and will take its default importance. `IMPORTANCE_NONE` counts as disabled. Below O it simply returns true once the app-level check passes. `collapseStatusBar` gets the status bar service from the context and returns early if it is null. It resolves the manager class by name and picks a collapse method, with a separate lookup for SDK 16 and below. It then invokes that method and only logs on failure, so it never crashes the caller.

Other changes this needs: imports for `NotificationChannel`, `NotificationManager` and `IntentUtils`. I also need to confirm that `NotificationManagerCompat`, `Method`, `Field`, `ApplicationInfo` and `Uri` are already imported. `IntentUtils` requires the blankj utilcode library, which the project probably already uses, since `ToastUtils` from it appears elsewhere. Callers of the old `openNotificationSettings(final Context)` keep working, because the signature is the same apart from `final`.

Tests should cover these points:
- `isChannelEnabled` returns false when app notifications are off, true for an unknown channel id, and false for a channel set to `IMPORTANCE_NONE`.
- `isNotificationEnabled` returns true below KITKAT and delegates to the compat manager on N and above.
- `openNotificationSettings` falls back to the app details intent when the first `startActivity` throws.
- `collapseStatusBar` is a no-op when the service is null.